Several type names in the app say the wrong thing about what they hold. One type is named Listener but listens to nothing: it takes a context and a kind byte and supplies a value on request. The interface named Account is the shared type of the abroad states ReadyState and UnavailableState, not an account. Some fields are misnamed too, such as AppState.scheduler, which holds the session manager. The names should say what each type is, so the session and VPN code can be read without guessing. Behaviour must not change.

SessionManager is built with three Listener instances: accountSource, fallback and validator. It calls get() on them, for example fallback.get() when the fetched state is not an UnavailableState. It also casts the first element of ConnectParams to Account and checks it with instanceof UnavailableState. None of these objects listen. Listener implements Supplier and picks what it computes by a kind byte. Account is only the interface shared by ReadyState and UnavailableState. The names mislead, and this is the whole problem, so the work is a rename with no change to logic.

I rename Listener to ContextSupplier, which matches how it is used: a Supplier built from a Context. I rename Account to AbroadState to match the state classes and the RuAbroadStore they relate to. I could have wrapped or aliased the old names instead, but that keeps two names for one thing. A straight rename across every use is cleaner. In SessionManager this means the constructor parameters, the three fields and the two casts in the enable path and in refresh().

Everything else must move in step. DialogController builds the manager with kinds 1, 2 and 3, and its static slot becomes AppState.sessionManager. SafeHttpFetcher, WpnVpnService and VpnHelper build or cast the supplier, UnitValue takes it as constructor parameters, and Completion holds the state. The kind bytes passed at each site must stay exactly as they are, since they choose behaviour. A test can build SessionManager with suppliers of those kinds. It should check that an UnavailableState result still triggers VpnStateAction with byte 5, and that any other state still calls fallback.get().